ProductBlocksMapper presizes its mapped list through `CollectionsKt2.z`, a helper with an unclear name. Other mappers call it by different names. The list should be presized from the standard Kotlin collection helper, as everywhere else, so the code reads plainly and compiles against the standard library.

In ProductBlocksMapper the blocks iterable is mapped into an ArrayList. The comment says the list is presized to the block count, or to 10 when the input is not a collection, but the size comes from `CollectionsKt2.z`. That helper's meaning is unclear from its name, and the file has no import for anything called `CollectionsKt2`. Elsewhere the same call is spelled `collectionSizeOrDefault`, `sizeOrDefault` or `z`. I will call `CollectionsKt.collectionSizeOrDefault` instead and import `kotlin.collections.CollectionsKt`. That is the Kotlin standard-library function whose behaviour the comment already describes, so the presizing meaning stays the same. I am not adding a local size helper, because one shared call should serve every mapper.

The other mappers, and `filterNotNull` in ProcessHelper, should move to the same class. Each file also needs the import wherever it is missing. A test should check that mapping a list keeps the block count and order, and that an empty list maps to an empty list. Any input that is not a collection should still map correctly.